The tests for the void sky mod cover the sky dimension but say nothing about how players get there from the overworld. The quartz arch at the overworld's chunk zero, lighting it with flint and steel, and the portal trip both ways are all unguarded, so a change to any of them could break the way in without any test failing. I want tests that fix the arch's shape and where it stands, when lighting is allowed and when it is refused, and that a portal trip sends the player only once, with no bouncing back at once.

The existing tests in VoidSkyTest drive a scripted player through the play helper, using commands such as block, use, hold, walk, tick and /voidsky, and compare the printed lines. They check the sky side but not the overworld entry. As I read the helper's output, the player's first action puts them in minecraft:overworld at 0.5 70.0 -4.5, and /voidsky moves them to voidsky:sky at 0.5 100.0 0.5. So I can probe the overworld arch directly without new helpers. Whether the production code behaves exactly as I expect still needs a look as I write each assertion.

For the arch, I sample a few blocks rather than the whole structure: south-facing quartz stairs at 0 70 0, plain quartz blocks, an empty opening at 0 79 8, and a quartz floor at 0 78 8. Then I jump to the sky and confirm 0 70 0 is air there. That pins down that the arch is built in the overworld, from the surface, and nowhere else.

Lighting needs negative cases as much as the positive one. Using an empty hand on the frame must not be canceled. Flint and steel used on some unrelated overworld block must not be canceled either. Flint and steel used in the sky dimension must not be canceled, and it must leave 0 100 1 as air. Only flint and steel on the frame floor at 0 78 8 in the overworld should play the flintandsteel sound at 0 79 8, cancel the main hand while leaving the off hand alone, and fill the opening with voidsky:sky_portal while the quartz around it stays. I assert both hands' results so that a double fire or a wrongly canceled off hand shows up.

The travel test is about re-entry. After lighting and walking into 0 79 8, one tick should send the player to the sky at 0.5 101.0 8.5, and a matching arch with its own portal should exist there. The player arrives inside that portal, so the next tick must not send them back. Only after walking out to 0 101 5 and back into 0 101 8 should they return, landing at 0.5 93.0 7.5 in the overworld. Checking the moves list as a whole makes sure exactly three moves happen.